The date and time picker widgets keep their state and launch their scroll effects through helpers with cryptic names like B0_2, T1_2, z0_2, I1_2 and a0_2. Accessors such as b(), k(), getValue() and setValue() give no hint of what they do. Anyone reading or fixing the date field, time field or picker dialogs has to guess which of these is a mutable state, an int state or a launched effect. These widgets should use the standard Compose runtime state and effect API, so the code reads plainly. Behaviour must stay exactly as it is today.

Today this file creates and reads all of its UI state through a handful of types and functions with unclear names. T1_2.h(value, null, 2, null) produces a holder cast to B0_2, which the helpers read with getValue() and write with setValue(). I1_2.a(int) produces a z0_2, read with b() and written with k(). a0_2.d(key, block, composer, bits) is called in DatePicker and PickerColumn to rerun a scroll whenever the keyed value changes. From how they are used, these are probably a mutable state, mutableStateOf with default arguments, a mutable int state with its factory, and LaunchedEffect. Nothing in their names says so, and that is the problem.

I want to replace each of them with the Compose runtime equivalent, keeping the same call shapes. B0_2 becomes MutableState<Any?>. T1_2.h becomes SnapshotStateKt.mutableStateOf$default with the same trailing 2 and null, so the default-argument mask and the default equality policy stay as they are. z0_2 becomes MutableIntState, built with mutableIntStateOf and accessed through intValue. a0_2.d becomes EffectsKt.LaunchedEffect with the same key, block and changed bits. I am choosing a direct one-for-one swap over rewriting these composables in idiomatic remember { mutableStateOf(...) } form. The file hand-manages rememberedValue, updateRememberedValue and the changed bitmasks. Restructuring that at the same time would risk moving slot positions or the masks such as (changed1 shr 3) and 0xE. The goal is readability with no behaviour change, so a rename-level swap is the safest way to get there.

Every accessor pair follows: getDate/setDate, getShowDatePicker, setDatePickerVisible, getSelectedDate/setSelectedDate, their time counterparts, getHour/setHour and getMinute/setMinute. So do the callers that take the state as a parameter: timePickerDialogContent and Inner, datePickerDialogContent and Inner, onDateConfirmed, onTimeConfirmed, and the focus handlers. The casts inside the accessors stay as they are: Boolean, n_2, n_2? and s_2?. MutableState<Any?> does not check the stored type, so these casts keep the exact failure mode the code has now if something else gets stored. For the hour and minute, intValue is the unboxed path, which matches how z0_2 was used.

The same opaque names appear elsewhere. InputDropdownSimple uses B0_2 and T1_2.h for its expanded flag. PlannerFeatureContentKt, VenuesContentKt and VenueDetailContent call T1_2.b, and VenuesContentKt and VenueDetailContent hold g2_2, which lines up with collectAsState and State. Those need the matching swap so no file still imports the old names. Other callers may exist, so I still need to search the project for them. The imports are mixed. SnapshotStateKt and EffectsKt come from the runtime package here, while MutableState, MutableIntState and mutableIntStateOf come from androidx.compose.runtime. I need to check that both resolve to the same runtime classes.

Some behaviour must survive unchanged. InputDateField and InputTimeField seed their selection from initialDate or initialTime only on first composition. Both confirm handlers set local state, then call onValueChange, then hide the picker. The focus handlers only ever open the picker and never close it. TimePickerDialog sends out only hour and minute. DatePickerDialog falls back to D2.b_2.a().b() when initialValue is null. None of these depend on the type names, but they are easy to break by accident while touching every signature.

A test should pin these down. Opening the date field on focus should show the picker, and losing focus should leave it open. Confirming a date should update the shown text and call onValueChange before the picker hides. The time field should show "Tap to select" with no selection. Changing the value passed to PickerColumn or DatePicker should rerun the scroll effect. Recomposing with a new initial argument should not replace the remembered selection.